When the concentration result screen hits an error while setting up, such as a missing score or a level that is not a number, the error is only logged. The screen then stays open half-built, with empty views and buttons that do nothing. It should close instead, so the user is not stuck on a broken screen.

In ConcentrationResultActivity, everything after the rank TextView lookup runs inside one try block. That covers the typeface load, reading the score and level, filling the remaining views and wiring the button listeners. Its catch for Exception only calls printStackTrace. So a null score or a non-numeric level throws partway through, and the activity is left showing with some views unset and no listeners. The user sees a dead screen and has no way out except the back button.

The smallest fix is to call finish() in that catch, right after printing the stack trace, and to reword the comment above the try so it says the screen now closes. I could instead guard each field or split the try block, but any failure still leaves the listeners unset, so closing is the cleaner outcome. A failing typeface load also closes the screen now, which is acceptable. A test should start the activity with a null score or a non-numeric level and check that it finishes, and it should also check that valid input still shows the result.